Kotlin callers can't use TicketUiState the way they use a data class. The tickets list is a raw List, so element types are lost. There is no way to build an all-defaults state. There is no named copy with defaults. Callers need typed access and data-class-style construction and copying.

TicketUiState exposes tickets and getTickets() as a raw List. Kotlin code therefore sees List<*> or a platform type and has to cast to get Ticket elements. Construction has two paths: the full constructor, and the mask constructor, which substitutes a default for each bit set in the mask. Nothing offers every default directly, so a caller has to know the mask value. I'm typing the field and getter as List<Ticket> and adding a no-argument constructor. It delegates to the mask constructor with 255 and null, which sets all eight bits, so each field takes the same default the mask path already defines.

The constructor parameters stay raw for now. Named-argument copying goes in a Kotlin extension that forwards to the existing all-field member copy. That means the Java class doesn't need its own default logic. ClaimUiState and the other state classes get the same treatment.

A test should check that TicketUiState() equals the mask constructor called with 255. It should also check that copy with one named argument changes only that field.